The loyalty voucher scan test enters the voucher number through a generic typing helper. That does not cover the real path where a user types the code into the toolbar search field and presses its Search button. The test should exercise that path and confirm that exactly one row appears and the credit is added.

The test currently calls type(dashboard, "2900000050005") and then waits for "Fr. 5.00". That helper probably drives input differently from a real user, so the toolbar's Search button path is never checked. Yet that path is where a double submission or a missing submission would show up as an extra or absent row. I want the test to fill the EditText with id searchText directly and call performClick on the button with id search_btn, both found from the dashboard window's decor view through SyncedShop.view. That mirrors what a user does and is more explicit than extending the helper.

After the "Fr. 5.00" row appears, I call SyncedShop.settle() before the assertions. Without it, a second, late "not valid" row could slip in after the check. The existing assertions then pin the outcome: the credit message is present and the invalid-voucher message for this code is absent. The repeat-scan part of the test, which follows, stays as it is.